When the app switches to a user who already has a stored record, the previously active user stays flagged as current next to the newly chosen one. Only one stored user should ever be marked current, so lookups and syncing act on the right user.

In the branch where the user record already exists, I merge any new properties into userInfo and then write it with a single userDao().updateUser call inside safeDbCall. Before that, userInfo is probably marked as current, but nothing clears the flag on whatever row was current before. After a switch between two known users, both rows can end up current. I want to clear every current flag first and then write the chosen user, both inside one db.withTransaction, so no reader sees zero or two current users in between. Clearing only the previous row by tracking currentRowId would depend on in-memory state that may be stale after a restart. A blanket reset is simpler. The DAO needs a new reset query.

I am also following renamed entity fields, isFromOldSDK to fromOldSDK and dataCenter to dc, in the old-SDK migration and the new-user paths. The new-user path probably needs the same reset and still needs a look. A test should switch between two existing users and check that exactly one row is current afterward.